On the city hobby screen, tapping the "look" text (tv_look) does nothing, even though the screen handles clicks. The city-holder status in the server's data response is also not kept in the form the rest of the screen probably checks. Users should be able to tap it and get the expected action.

Right now the init code finds tvLook by R.id.tv_look but never gives it a click listener. So although the activity implements View.OnClickListener, taps on it never reach onClick. The data callback reads object.getInt("state") into an int field named state. It also formats profit into tv_bonues and stores town_id. I probably need the holder status as a string in isCityHolder, since other code likely compares it as text. Reading it with getString also tolerates the server sending the state as a quoted value. I still need to check how isCityHolder is declared and used, and whether the old state field is used anywhere else.

The fix is to register this as tvLook's listener, matching the other views, and to read "state" with getString into isCityHolder. I still need to confirm that onClick has a branch for R.id.tv_look that acts on isCityHolder. A test should tap tv_look after the data loads and check which screen or message follows for a holder and for a non-holder.